Hilt cannot inject RestaurantInfoViewModel today. Its module holder has a bindings module and a key module, but both carry a bare @InstallIn with no target component, and nothing binds the view model into Hilt's view-model map. Requesting it through Hilt should work the way it does for the app's other Hilt view models.

RestaurantInfoViewModel_HiltModules has two inner modules. BindsModule is abstract and empty, and KeyModule is final. Both use @InstallIn without naming a component, so Hilt has nowhere to install them. BindsModule also contributes no entry to the @HiltViewModelMap-qualified map, so the factory probably cannot find this class by its name. I'm giving BindsModule ViewModelComponent.class and KeyModule ActivityRetainedComponent.class. Hilt's view-model factory expects that split: the instance bindings live per view model, and the keys live at activity-retained scope.

Inside BindsModule I'll add an abstract @Binds @IntoMap method. Its @StringKey is the fully qualified class name, it is qualified with @HiltViewModelMap, and it maps RestaurantInfoViewModel to ViewModel. The key must match the full class name exactly, or the lookup silently misses. The imports for ViewModel, Binds, IntoMap, StringKey, and both component classes come along with this. Several sibling holders get the same correction. Among them, ProductDetailViewModel's method still needs a look, because it sits outside BindsModule. A test should build a Hilt-injected fragment or activity and confirm that RestaurantInfoViewModel resolves.